ThankYouFragment still gets its view model through the old `viewModelByFactory` helper in the `common` package. Other fragments already use the consolidated viewmodel delegates. This fragment should be brought in line so the old helper can be retired and all fragments create view models the same way.

Right now ThankYouFragment gets ThankYouViewModel from `viewModelByFactory()` imported from `common`. Other screens in this cleanup are moving to delegates in the `viewmodel` package. PickupMapFragment now uses `activityViewModelsByFactory`, and PaymentTypeFragment swaps its store and factory producers for FragmentViewModelStore and FragmentViewModelFactory. This fragment is one of the callers still on the old helper. The `viewmodel` package provides `viewModelsByFactory`, which probably is the fragment-scoped counterpart. So the fix is to swap the import and the delegate call and keep the type and the rest of the class untouched.

I pick the fragment-scoped delegate, not the activity one, because the old helper probably scoped the view model to the fragment. Sharing it with the activity would keep thank-you state alive longer than this screen needs. I still need to confirm the new delegate resolves the same factory, and whether any other caller of `common.viewModelByFactory` remains before it can be deleted. A test should check that ThankYouViewModel is still created through the injected factory and stays tied to the fragment's lifecycle.